Before the recount function there are two KDoc blocks stacked one after the other. The first one actually describes applyTaskFile, which sets the counted quantity on a barcode-counted line, but it is sitting over the recount function. As a result, the recount function's docs read wrong and applyTaskFile has no documentation. Each function should carry its own comment so the code reads correctly.

Right now two doc comments sit back to back above the recount function, the one for RecountSubmitJob. The first one says the function sets the quantity counted on a barcode-counted line (mark_line_totals), returns a user message when the task has no such line, and runs inside loadTaskFile's task lock. That matches applyTaskFile. It fetches the task file, looks up the line by lineId, and returns "Строка не найдена в задании…" if the line is missing. The recount function only delegates to applyTaskFile and then deletes pending GTIN marks. With two KDoc blocks in a row, the first is orphaned and tools attach only the second, so applyTaskFile ends up undocumented.

The fix is to move that first block down so it sits directly above applyTaskFile, leaving its text as it is, and to keep the recount comment where it is. I prefer moving it over deleting it because the text is accurate and useful. Behaviour does not change, so no test is needed. The only check is that the build and doc generation are still clean.